The file storage helper's methods are being renamed to shorter names, saving a file and checking whether one exists. The sound player still calls the old names, so it no longer compiles and birds can't play their sounds. Update the player so playback works again.

SoundPlayer relies on FileStore in two places. For a BirdMedia, it writes the MP3 byte array to "play_file.mp3" with saveFile, then opens that file and hands its descriptor to the MediaPlayer. For a favorite bird, it checks whether the stored sound file is in internal storage with fileExists before opening it through openFileInput. FileStore's API is changing to save and exists, and the old names go away. Each call therefore has to switch to the new name. The arguments stay the same, including the overwrite flag true on the save, and so does the order of the calls.

I could add old-name aliases to FileStore instead, but that keeps two names for the same operation. Renaming the call sites is cleaner. Other callers of FileStore across the project probably need the same update, and a project-wide search is needed to confirm. The logic here does not change, so a test should only confirm that both sound paths still play: the BirdMedia byte path and a favorite bird whose sound is stored internally.